The border modifier for buttons is hard to read and maintain. Its Compose runtime, modifier and function types carry unclear short names, and the composer calls have names that suggest unrelated work, such as cancelling or setting an icon size. As a result, nobody can tell at a glance where groups open and close or how the remembered drawer is cached. The same naming problem runs through the other UI files. We want this modifier written against the real Compose and Kotlin types and calls, so that reviewers can check it. Its behaviour must not change.

The modifier factory takes a modifier, a composer and a changed-flags int. It opens two replaceable groups with keys -844392311 and -1495568141. It works out a colour value, which falls back to aly.getAbbrMonthDayFormat(composer) because this.alpha is always null, and closes the inner group. It then asks the composer whether the width, layout and colour differ from the last pass. If any of them do, or if nothing has been remembered yet, it builds a new ButtonBorderDrawer and stores it. It wraps the drawer in a DrawWithContentElement, chains that onto the incoming modifier, closes the outer group and returns the result. The logic is sound. What goes wrong is that every type and call goes through names like aql, azu, ngt, nih and nhg. The composer methods are cancel, setIconSize, isCompatVectorFromResourcesEnabled, initSafeBrowsing and setBoundsViewOutlineProvider. None of them says what it does. The existing comment has to explain that "cancel" opens a group and "setIconSize" closes one, which shows how misleading the names are.

The fix is to use the real identities. The class extends Lambda and implements Function3. The parameters are Modifier and Composer. The group calls become startReplaceableGroup and endReplaceableGroup. The comparisons become changed. The cache read and write become rememberedValue and updateRememberedValue. The sentinel check becomes Composer.Companion.getEmpty(). The stored drawer is a Function1, and chaining uses Modifier.then. I could keep the short names and add more comments, but comments drift, and the companion files show the rest of the package moving to the same real types. A mix of both naming schemes would be worse than either one alone. So this file follows them.

The behaviour has to stay identical, and I must not "improve" anything while renaming. The non-short-circuit | between the three changed results stays, and all three comparisons still run on every pass because each changed call is its own statement before the if, so the composer's slot bookkeeping stays the same. The group keys stay as they are. The order of the end calls also matters: the inner end comes before the remember block and the outer end comes just before the return. Any reordering would unbalance the groups. The casts to Function1 and Modifier replace the old casts one for one. The comment about group pairing should speak in terms of the end call. Where it still names the start call, I'll check that it reads sensibly.

The other UI files are being converted in the same way, with Composer, Modifier, Alignment, MeasurePolicy, ComposeUiNode, Unit and FunctionN. So the imports here must match what they use, and any caller that passes this lambda as a three-argument function still needs a look to make sure it compiles against Function3. The remaining app.ui names, such as bek, cgj, nq, nii and aly, stay untouched for now.

A test should pin down a few things. Composing the modifier twice with the same stroke width, layout and colour must return the same remembered drawer instance. Changing any one of the three inputs must yield a new drawer. The first composition must create one from the empty sentinel. A composition-level check that the groups balance would catch any misplaced end call.